Several shared components now use clearer parameter names. The progress dialog takes `layoutRes`, the negative-click adapter takes `autoCancelWhenClicked`, and the activity-result event takes `cause`. The task screen still calls them with the old names, so it no longer compiles. Its calls need updating so it builds again and keeps the same pin-dialog, error-dialog and result-event behaviour.

The task activity calls three APIs by named argument. `controlPinDialog` passes `layout` to `controlProgressDialog`. The error dialog builds an anonymous `NegativeClickListenerAdapter(cancel = true)` whose click opens the support error report. The result path builds the process-activity-result event with `exception = it.error`. Each of those parameters has been renamed elsewhere, so named arguments using the old names no longer resolve. I'm keeping named arguments rather than switching to positional ones, because they guard against reordering and make the intent of a bare `true` obvious. The fix is a one-for-one rename at each call site with the same values, so the dialog layout, the auto-cancel-on-click behaviour and the propagated error all stay as they are.

Other callers of these APIs probably need the same treatment. The base activity is also moving to new argument names such as `status` and `exception`, and every other use still needs a look. A compile is the main check here. A UI test could confirm that the pin dialog still shows its layout, that tapping "report error" cancels the dialog and opens the report, and that the posted event carries the error as `cause`.